Switching the phone list between its list and grid layouts can leave rows that were created for the old layout on screen. They get rebound as if they were the new one, which shows wrong rows or crashes. Separately, resetting the adapter before any data has arrived throws, because the list is still null. This can probably happen when a screen is recreated after a configuration change or a process restore. Both layouts should always render correctly after a switch. Resetting an empty adapter should do nothing harmful, and a recreated brands grid should still open the tapped brand.

Today `getItemViewType` returns `MENU_ITEM_VIEW_TYPE` for every item that is not an ad placement, and for every item when `mShowAds` is false. It does this whatever `mLayout` is set to. RecyclerView keys its recycled and cached holders by view type. So after `changeLayout`, holders inflated from the list layout are probably handed back for grid positions, and the reverse. They are then bound as the other binding. The type has to say which layout the row was inflated from.

I will add a separate type for the grid. When `mLayout` is `R.layout.item_mobile_list` I keep returning `MENU_ITEM_VIEW_TYPE`, and otherwise I return the new grid type. The ad types stay as they are. Another option is to clear the recycled view pool in `changeLayout`, or to re-set the adapter there. Both rely on every caller doing the switch the same way, and neither covers holders that are already attached. Giving each layout its own type makes RecyclerView inflate fresh rows on its own. `onBindViewHolder` currently treats anything that is not `MENU_ITEM_VIEW_TYPE` as an ad and casts to `AdPlacement` and `AdViewHolder`. A grid row would hit that cast, so the check has to exclude both mobile types. `onCreateViewHolder` still needs a look, to confirm that it inflates from `mLayout` or from the type and does not branch only on `MENU_ITEM_VIEW_TYPE`. I will also update the comment in `getItemViewType` to explain why each layout has its own type.

`reset()` calls `mMobiles.clear()` directly. `replaceData` explicitly accepts null, and `getItemCount` returns 0 for it. So a reset before the first load, or after a null was passed in, dereferences null. I will guard the clear and still call `notifyDataSetChanged`. After a reset from null the list stays null, and I will note that on `replaceData`. This probably matters on recreation, where a reset can come before data is loaded.

The tests should cover three things. An activity recreated through its controller must still load the grid and start the right activity when a cell is tapped; the brands test does this for the "Apple" cell at position 1. A `changeLayout` followed by a scroll or rebind should bind correct rows. Calling `reset()` on an adapter that holds no list must not throw.